On the charges screen, typing something into the price field that is not a number (for example "1.2.3" or a lone ".") and tapping update makes the price parse throw inside the click handler. The user gets no explanation, and the dialog is already dismissed or the app crashes. Invalid input should instead be rejected with an "Enter valid amount" message, and the dialog should stay open so it can be corrected. Separately, the action bar title's typeface span should use the custom medium typeface directly on Android versions that support that, rather than only its string form.

Today the btUpdatePrice listener trims the etPrice text and rejects it only when it is empty. Then it dismisses UpdateCharges and calls Float.parseFloat(price) inline while building totalAmount. Anything non-empty that is not a valid float therefore reaches the parse after the dialog is gone, and the NumberFormatException escapes the lambda. The inline comment also claims only the empty check can reject input, which is misleading. I'll parse first, inside a try/catch for NumberFormatException. On failure I show a Toast saying "Enter valid amount" and return before UpdateCharges.dismiss(), so the dialog stays and the user can fix the value. On success I keep the parsed float and reuse it for the Math.round(parsedPrice * 100) conversion, so the string is not parsed twice. The existing rounding behaviour stays the same: "7.5" becomes "750" and "0.125" becomes "13". After that the type-based dispatch to updateEBDGPrice runs as before. I'll update the comment to say that the parse can also reject input.

Edge cases. Float.parseFloat accepts strings like "NaN", "Infinity" and "1e3". Those pass this check and are not handled here. Negative values also still pass. I'm only guarding against unparseable text.

For the title, the code currently wraps getCustomMediumTypeFace() in String.valueOf. That turns the typeface object into its string representation and uses it as a family name. On API P and above, TypefaceSpan has a constructor that takes a Typeface directly, so I'll branch on Build.VERSION.SDK_INT and keep the old call for older devices. This needs the Build import.

A test should check three things: malformed input shows the toast and leaves the dialog open, valid input still produces the expected hundredths string, and the title renders on both sides of the P branch.